When a user posts a community topic while several images are still uploading, the post goes out as soon as the first upload finishes. Images that are still uploading are then missing from the topic body. The post should wait until every image has finished uploading, so that all attached images appear.

Today, when the post menu item is tapped while previewImagesLayout.urlsShowingProgress is not empty, submitTopicAsked is set and the submit is deferred. Each Uploaded state records shortUrlMap[state.thumbnail] and then calls createTopic whenever submitTopicAsked is true. So the first image to finish triggers the submit. Only urls no longer showing progress go into the body, which means every image still uploading at that moment is dropped.

The fix is to gate the deferred call so it fires only on the last upload. I check that urlsShowingProgress contains nothing other than state.thumbnail. I use all { it == state.thumbnail } instead of isEmpty() because the preview for the upload that just finished may probably still be flagged as in progress when this state arrives. With a single pending image the condition still passes.

The comment at the post menu handler should change from "next" to "last" Uploaded state. A failed upload that leaves progress showing could stall the submit, and that still needs a look.

A test should upload two images and tap post mid-upload. It should assert that createTopic runs once, after the second upload, and that the body contains both short urls.